The in-app test screen has no way to preview the VIP dialog, and no way to exercise a VPN connection from start to finish. Tapping item 4 or item 25 does nothing. Testers want item 4 to open the VIP dialog with a placeholder message. They want item 25 to list the available proxies, obtain the system VPN permission if needed, and then connect to the first proxy, so the whole flow can be checked on a device.

The item-click switch in TestActivity jumps from case 3 (permission dialog) to case 5 (recommend test). It also jumps from the developer-flag reset straight to case 26 (bind GP dialog), so positions 4 and 25 fall through with no effect. Filling position 4 is simple. I call DialogUtils.showVipDialog with a "测试" message and a DialogUtils.EmptyDialogCallback, because the test only needs the dialog to appear, not to react to the buttons.

For position 25 I first print the proxy list so the tester can see what will be used. Then I go through VpnService.prepare rather than connecting directly, because Android refuses to start a VPN until the user has granted consent. If prepare returns an Intent, I launch it with startActivityForResult using vpnRequestCode. If it returns null, consent already exists and I connect the first proxy right away. That means onActivityResult needs to handle vpnRequestCode. It should probably only connect when the result is RESULT_OK, so that a refusal does nothing. The helpers printProxyList and connectFirstProxy, and the request-code field, also need to exist in the class. The proxy calls can throw SDKErrorException, which I catch and log, since this is a debug screen. A device check should confirm three things: the system consent prompt appears on first use, the connection starts straight away once consent is granted, and item 4 shows the VIP dialog.